When the hook is down, a fish launched from the right edge sometimes turns back at once instead of swimming in. Its frames still sit wherever that fish was last freed, and the turn-back check reads that stale spot. A newly launched fish should always enter from its own edge and only turn back once it has really swum near the line. Otherwise the fish pattern looks broken to the player.

In GameStart's per-fish movement, the turn-back test reads sprite.getPosition().x. For a right swimmer it sets bComeBack[index] when that x is below fishlineSprite's x plus 100 scaled units, the flag is not already set, and the hook is at or below 200 scaled units. A fish's frames keep whatever position they had when the fish was freed, for example near 0. So on its first tick the check can pass before the code below moves the sprite to its start point beyond the right edge. I will base the check on the position the code is about to place the fish at: size.width plus 100 scaled units minus width for right swimmers, and -100 scaled units plus width for left swimmers. That keeps the check consistent with how the fish is actually laid out and does not depend on leftover frame state.

For the test, I touch at 240,300 and wait a second, then assert the hook is below 200. I mark index 1 as a right swimmer with rWidth 0, put both fish2 frames at 0,0 as if freed there, and launch it. After 0.3 s, bComeBack[1] must still be false and the visible frame's x must lie strictly between 480 and 580, just beyond its entry edge. I also make centre package-private so GameTest can compare sprite colours with it.